The full-screen transcription view has a font-size slider, reached from the record screen's full-screen icon and then the font icon. Nothing checks that dragging this slider to its end actually gives the largest text size. The code says that size is 50 sp. A regression in how the slider maps to the stored setting could go unnoticed. I want a test that drags the slider all the way and confirms the saved full-screen text size is the maximum.

The record screen test class already opens the record screen and clicks views by id. I can reach the full screen the way a user does. I click ivFullScreen, build FullScreenTranscribeActivity from the intent the record activity started, and keep it in `screens` so it is cleaned up with the rest. Then I click ivTextFont to bring up the slider and look up the SeekBar by ViewIds.sbFontSize. Setting `progress` directly would skip the listener path that users actually trigger, and that path is what writes RecordSettings.fullScreenTranscribeTextSize. So I send real touch events through the root view instead. That is a down at the bar's middle, a move to its last pixel, and an up there, all placed from getLocationInWindow so the coordinates are in window space.

Aiming at the width minus one pixel keeps the touch inside the view while still landing at the maximum. The code says the largest size is 50 sp, so the test asserts exactly 50f with no tolerance. I recycle each MotionEvent after dispatch. The new imports are SystemClock, MotionEvent, SeekBar and ViewIds. Nothing in production changes. If the assertion fails, either the slider's range or the mapping from its end to the stored size has drifted.